Inside the MediaExplorer application class, several local variables are named in ways that mislead or are misspelled. The banner view and the notification manager carry an "m" prefix, which in this codebase signals a member field, even though both are method-local. The orientation value read from preferences is stored in a variable misspelled "screenorientaion". I want these locals renamed to clear, conventional camelCase names so the code is easier to read and search. Nothing should change in behaviour, in stored preference keys, or in any user-visible output.

The banner setup creates a cmDougaBanner in a local named mBanner, gives it id 1, sets its layout params and adds it to layout_ntt_space. The notification channel setup fetches a NotificationManager into a local named mNotificationManager. In both cases the "m" prefix suggests a field, so a reader may go looking for a class member that does not exist. I rename them to banner and notificationManager. Each is used only inside its own block, so every reference is easy to update. The hardcoded id 1 passed to cmDougaActivity.a stays as it is, because it refers to the id value, not the variable.

The orientation check reads the local screenorientaion, which is misspelled, and tests whether it equals "0" or "1". I rename it to screenOrientation. The preference key string "key_preference_screenorientaion" has the same misspelling, and it is tempting to fix that too. I leave it alone. Changing the key would orphan values already saved on users' devices, and any other code or preference XML that reads the key would silently fall back to defaults. Fixing the key properly would need a migration. That is a separate task, and other files using the key would still need checking.

These are purely local renames, so no callers outside the methods are affected and no other file needs to change. There is no new behaviour to test. The existing flows are what matter: the banner is still added with id 1, the channel is still created, and an orientation value other than "0" or "1" is still reset to "0". A successful compile confirms nothing was missed.